Rejecting the new terms in the AGB window currently goes through a confirmation-dialog helper that no longer matches the renamed DriverUtils API. Rejecting should still ask whether the user really wants to reject despite the consequences for future updates. Nothing is stored and the window stays open unless the user confirms.

In AgbFrame, rejecting the terms calls DriverUtils.showConfirmDialog. It passes LocalizedStrings.reject() as the title and a German or English message, picked by Settings.getLanguage() being "deu". Only when that call returns true does the rejection go ahead. Otherwise, as the comment says, nothing is stored and the window stays open. The DriverUtils dialog helpers are being renamed across the code base, so this call has to use the new name, askConfirm, to keep compiling. The title, both message texts, the language check and the branch on the result all stay the same.

I only swap the method name here and leave the dialog itself alone. I still need to check that askConfirm returns true on "yes" in the same way the old method did. If the meaning of the result were flipped, rejecting would run without the user agreeing. A test should confirm that declining the dialog stores nothing and keeps the window open, and that confirming goes on with the rejection.